The schema has no class for a channel's properties (channel_properties). Documents that use it cannot resolve that class by its identifier, and cannot create instances of it. Register it alongside the other schema classes, and give code a static accessor that returns the shared descriptor.

Today ServiceRegistry builds the schema by adding a fixed list of singletons such as MatrixSlotDevice, TimelineLayerControlWidget and OnsetOccurrenceEvent. Each of those that callers need also has a static getter. The getter first calls getSchema() so the schema is built, then returns the same singleton instance. Channel properties is simply missing from both places. Any lookup for it in the schema fails, and callers have nothing to ask for. I follow the existing pattern exactly. I add ChannelProperties to the schema list and add getChannelProperties() with the same getSchema()-then-singleton shape. I don't build a separate instance, because the schema entry and the getter must return one identical object.

The descriptor and its section member classes (volume, pan, mute, output and so on) come with it. So does the SpecsProperties model, whose getModelClass returns this getter. A test should pin several things down. The getter result must be the same object the schema returns for its class identifier. The volume and output sections must sit at their expected property positions. The output member must be initialized. newInstance() must yield a SpecsProperties.